The sidebar blog buttons refer to their visual states (free, hovered, pressed, and pressed with the pointer over the delete icon) through an unclear dollar-sign name, WeblogButtonHelper$WeblogButtonImageType, in both the image helper and the button class. The state type should live with the helper that draws the images, and callers should name it the ordinary Java way. This makes the code read cleanly, keeps the states next to the drawing logic that switches on them, and lets the button and helper build reliably as normal Java source.

Today createImage, fillBackground, drawDetails and drawStatusImage all take their state as a WeblogButtonHelper$WeblogButtonImageType. drawDetails compares against its PRESSED_DEL value to swap the two date lines for the "delete from list" text, and fillBackground and drawStatusImage switch on it. WeblogButton passes FREE, HOVER, PRESSED and PRESSED_DEL through the same dollar-sign name when it builds the button, in initialize, while hovering the delete icon, and on mouse release. The dollar-sign form is unclear and awkward as a source name. The four states are really an implementation detail of this helper.

I will declare the states as a public enum nested inside WeblogButtonHelper with exactly FREE, PRESSED, PRESSED_DEL and HOVER. I will add a short doc comment noting that PRESSED_DEL is the pressed state with the pointer over the delete icon. Inside the helper, the signatures and the PRESSED_DEL comparison then use the simple name. I considered keeping a separate top-level type and only renaming it. But the enum exists only to drive this helper's switches and drawing, so nesting it ties it to the one place that interprets it. Making it public is needed because WeblogButton passes the values in.

Other code has to follow. Every use in WeblogButton becomes WeblogButtonHelper.WeblogButtonImageType.X. Anything else that refers to the old dollar-sign name, including whatever file currently declares it, probably has to be updated or removed so there are not two competing state types. I still need to search the project for any remaining references. The switch bodies in fillBackground and drawStatusImage keep their case labels, since unqualified enum constants in a switch resolve against the parameter's type. The order and set of constants stay the same, so nothing that depends on them should shift.

No behaviour should change, so the compiler is the main check. A small test could still create an image for each of the four states for a sample blog and confirm each returns a non-null image of the expected size. It could also confirm that PRESSED_DEL renders differently from PRESSED.